The key factories that read a String out of a Bundle, such as StateKeyFactory for the player id, depend on the unclear short names gs.d_2, ws.b_2 and gs.f_2 for their factory, provider and null-check types. They should use the readable dependency-injection names instead, so the classes are easier to read and agree with each other.

Today StateKeyFactory implements gs.d_2<String>. It holds its Bundle source as a ws.b_2<Bundle>, calls get() on that source, and passes the result of module.readPlayerId to gs.f_2.e before returning it. From how they are used, d_2 is probably the factory interface, b_2 the provider and f_2 the null-check helper. The names hide this. ArgumentKeyFactory, BundleStringFactory, ParamsMapFactory and the other Bundle-reading factories use the same names, so I am renaming them everywhere together rather than only in this class.

I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep the method e, because that is what the callers use, and renaming it would spread the edit much further. The class uses fully qualified names and no imports for these types, which matches ArgumentKeyFactory. The behaviour does not change: the same readPlayerId call, the same check, and the same signatures for create and provideInstance apart from the parameter type. Any caller that passes a ws.b_2 into create or the constructor has to change too, and the gs and ws types still need a check for any other users before they can go away. A compile of the component is the real test. A unit test could also pin down that provideInstance returns readPlayerId's value.